Several injection factories take a String dependency but call it only `stringProvider` or `string`. Nothing says which configured value it is, whether the app identifier or a shared-preference name. That makes wiring mistakes easy to miss and the code hard to review. The factory for `PopModule.provideDataStore` needs its String dependency named for what it carries, the app ID, matching the related factories.

Today `PopModule_ProvideDataStoreFactory` holds a `Provider<String> stringProvider`. It passes it through the constructor, `create`, and `get()`, then into the static `provideDataStore(PopModule, Context, String string)`, which forwards to `instance.provideDataStore(context, string)`. The value is an app ID, but nothing in this file says so. The comment on `get()` talks about resolving "string" too. Several sibling factories have the same problem, so this is a naming pass over all of them. It does not change behavior. Argument order, the fresh module call on each `get()`, and the `checkNotNullFromProvides` wrapper all stay exactly as they are.

I'm renaming the field, the constructor and `create` parameters, and the static method's parameter to `appIdProvider` and `appId`, and updating the comment to match. I have to read each String on its own terms instead of assuming app ID everywhere. `AuthManager_Factory`, the header-builder factory, and `BuzzAdBenefitRemoteConfigImpl_Factory` get app ID. The auth-use-case factory's String is a shared-preference name, so it gets `sharedPreferenceNameProvider`. Parameter names don't affect callers in Java, so call sites should compile unchanged. I'll still grep for any code that names these fields. No new behavior needs a test. The existing tests only need to keep passing, and it's worth checking that the `DataStore` still receives the app ID value.